The package-private RadioButtonKt constructor called by build() takes a project-local ConstructorMarker type as its unused marker argument. Its signature should use the standard Kotlin default-constructor marker instead, so it lines up with how other callers and generated code expect this pattern.

Right now RadioButtonKt has a package-private constructor that copies label, hint, value and the other fields from a RadioButtonDefaults. Its second parameter, of type ConstructorMarker, only keeps the constructor distinct from any other. Its own comment says the argument is never read. The marker type is local to the package, and the conventional one is kotlin.jvm.internal.DefaultConstructorMarker. Aligning on it avoids keeping a separate marker class around. I'm changing only the parameter type and adding the import. The body and the field copying stay as they are.

Every caller has to move to the new type, probably just build(), which likely passes null. So I need to find each place that constructs RadioButtonKt with the old marker. I also need to check whether ConstructorMarker is still referenced anywhere else before anyone removes it. A test should build a RadioButtonDefaults, call build(), and confirm the snapshot's fields match the source, including null ones.